Several test classes that extend the shared AppHost base each carry their own copies of the same small helpers. These helpers do field reflection, open a routed activity with an extra, build a SandManifest page, read the action-bar title and install a fake camera app. Some tests also inline these steps instead of calling a helper. The copies have started to differ, for example in how the camera ResolveInfo gets built. Each test class should use one shared version of these helpers, so the tests read the same way, stay in step, and carry less boilerplate. Test behaviour and assertions must stay as they are.

In BaseServicesTest there are, besides idlePass, two private helpers. open(path, key, value) builds an ARouter navigation with an object extra and then starts the next activity recorded on the app's shadow. field(type, name) fetches a declared field and makes it accessible. AppHost already does the same reflection inline in its reset and in setHttpClient. SplashTest inlines the same ARouter-then-start sequence inside its loop. StoneTest and PictureServicesTest each install a camera app in their own way, and StoneTest, WebPluginsTest and others build SandManifest objects or read the ActionBarCommon title by hand. The code is duplicated, and there is no base-class home for it.

AppHost is the natural home because every one of these classes already extends it and uses start() and app() from it. I'm moving field, open, page, title and cameraApp there as public statics. BaseServicesTest then drops its private copies along with the imports of Activity, ARouter and Field that only they used. Its call to open changes from BaseServicesTest.<UpdateActivity>open to AppHost.<UpdateActivity>open, which keeps the explicit type witness. The inferred target type would probably work too, but the witness keeps the .get() result typed as UpdateActivity. The field(UpdateActivity.class, "updateModel") call now resolves to the inherited helper with the same semantics. idlePass stays private here because only this class uses it.

The edge case is name clashes. A subclass still declaring a private static helper with the same signature would try to hide the public base one with weaker access. That does not compile, so every copy must be removed. Also, the camera app now uses ShadowResolveInfo.newResolveInfo everywhere, and StoneTest's nativePageButtons still needs a look to confirm it only cares that some activity answers ACTION_IMAGE_CAPTURE. No new assertions are needed. The existing tests, including the UpdateActivity model check here, must keep passing unchanged.